The switch handling in settings is out of step with the current layouts and libraries. The notifications toggle shows or hides a generic section rather than the polling-delay row it governs. The biometric toggle checks the device through an in-house authenticator wrapper and refers to a switch whose binding name no longer exists. The listener also still drives chip selection, which chip groups now handle themselves. The switches should work against the real security and notifications layouts, and the device check should use the standard androidx biometric API, so that these screens build and behave correctly.

SwitchCheckListener is one OnCheckedChangeListener that branches on `kind`. Kind 0 casts the target to a Chip and pushes the checked state through a delegate held in `chip.u`, calling `select` or `deselect`. It refreshes when that reports a change, then forwards to any listener stored in `chip.t`. Kind 1 drives SecurityFragment and ignores toggles while it is updating. Kind 2 stores `app_notifications`, enables or disables notifications through CoroutineSupport, and sets a view from `binding.section` to visible (0) or gone (8). It then shows a confirmation either way. The biometric branch builds a BiometricAuthenticator around an AppContextHolder and calls `canAuthenticate(32783)`. It maps 0 to saving, 11 to "enroll", -2, 12 and 15 to "not supported", and anything else to "not available". Every failure unchecks `binding.biometricSwitch`.

The need comes from the settings screens being rebuilt on their real layout bindings and on Material and androidx components. The security sheet is now a bottom sheet whose switch is bound as `switchBiometric`, and it builds this listener with kind 4 for that switch. The notifications binding exposes the row to show or hide as `pollingDelayFrame`, not `section`. The response-cache chips in the new security sheet sit in a ChipGroup with `setOnCheckedStateChangeListener`. That means nothing should need this listener's chip branch, which reaches into fields with unclear names (`u`, `t`, `Chip.I`).

I will swap the authenticator wrapper for `BiometricManager.from(context).canAuthenticate(32783)` rather than keep the wrapper and just rename fields. The wrapper only carries a context into the same call. The result codes this branch already tests (0, 11, 12, 15, -2) probably line up with BiometricManager's own constants, so the status ladder and its messages can stay as they are. I only need to rename the three `setChecked(false)` targets to `switchBiometric`.

For kind 2, I point the visibility at `pollingDelayFrame`. I also drop the `HashMap cache = ClipboardUtil.cache` reads, which assign a local that is never used. The visibility values, the `app_notifications` write and the confirmation for both directions stay unchanged. Removing case 0 lets me drop the Rect, Chip and HashMap imports, and the BiometricManager import comes in.

The edge case that worries me is a caller still building this listener with kind 0. With that case gone, the switch no longer matches 0. It would fall to whatever the default branch is, which is probably the biometric check, and that would quietly run a device check on a chip toggle. I need to search for every construction of SwitchCheckListener and confirm none pass 0 before this lands. I also want to check that kind 4 reaches the biometric branch as the new sheet expects. The same goes for the other binding renames that arrive together, such as the settings click listener's switches and the dialog builders, which must match the generated binding classes or the build breaks.

Tests should pin down a few things. Toggling the notifications switch writes `app_notifications`, makes `pollingDelayFrame` visible when checked and gone when unchecked, and shows the confirmation both ways. For the biometric branch, with BiometricManager stubbed, 11 should uncheck `switchBiometric` and show the enroll message. 12, 15 and -2 should uncheck it and show "not supported", and another failure code should show "not available". A further test should confirm that SecurityFragment's `updating` flag still keeps programmatic `setChecked` calls from storing anything.